The app reaches its backend through hard-coded URLs scattered across screens and services, and they point at different hosts. The annotations screen's notes request is one of them. Every request should go to one server that can be changed at launch. Separately, the annotations screen should pick up the leaf's title, subtitle and type.

The annotations activity posts to a literal notes_for_keycode.php URL whose host differs from the one in LBXServer.FLIPWIKI_NOTES_URL. The inventory, download and store-list calls elsewhere have the same drift. Editing each literal would only put off the next divergence. So I point this request at LBXServer.FLIPWIKI_NOTES_URL and have LBXServer build all its URLs from a single base taken from the garnenia.server system property. Its default is the host LBXServer already uses. The base is joined by plain concatenation, so an override without a trailing slash produces broken paths, and I should document that.

In the same activity, I add a third loadQuery on mAddress with the STUB projection. It fills mTitle, mSubtitle and mType from the "title", "subtitle" and "type" columns. A null or empty cursor leaves those fields untouched. I still need to confirm that loader id 3 does not collide with the other queries here. A test should check that the notes URL follows the property and that the fields load from a stub row.